The fields of the scan result row holder carry names copied from generic layout IDs: titleView, subtitleView, sizeView and pathView. Those names do not say what each row shows, and sizeView and pathView are misleading outright. They also differ from the other list row holders, such as the ignore list row, which use icon and nameText. The fields should be named for the content they hold, following that same scheme, so that binding code reads correctly.

Right now the ScanResultViewHolder constructor looks up R.id.iconView, titleView, subtitleView, sizeView and pathView. It stores each one in a field of the same name, plus rootView for the row itself. The layout IDs are generic and shared: the ignore-list holder also looks up R.id.iconView and R.id.titleView. That is why I am not renaming the IDs. Doing so would spread into layout XML and into every holder that inflates those layouts. Instead I keep every findViewById call exactly as it is and rename only the Java fields. They become root, icon, nameText, packageText, descriptionText and dateText, which matches the icon/nameText style of IgnoreViewHolder. The names for the last two depend on what the adapter actually writes into the old sizeView and pathView. I still need to confirm in ScanResultAdapter that those slots hold a description and a date, not a size and a path. The native ad holder uses the opposite, *View-suffixed style. It is a separate kind of holder, so I leave it alone.

The behaviour stays the same. An ID missing from a given layout still leaves its field null, so any null checks at the call sites have to move over unchanged. All readers of the old fields need updating, probably ScanResultAdapter and anything else that binds scan rows. The compiler will find them. A test should inflate a scan result row and check that each renamed field points to the view with the expected ID. It should also check that an absent ID still gives null instead of a crash.